FiltersCitiesRepository.fetchCities returns its result through an opaque type, t_2, and schedules the call with an unclear `.r(up.a_2.b())` chain. That makes the API hard to read and to use from callers. It should expose a standard RxJava 3 Single that subscribes on the IO scheduler, like the sibling repositories.

Today fetchCities takes the query string, passes it straight to filtersCitiesService.fetchFiltersCities, and calls `.r(up.a_2.b())` on the result before mapping each response through mapper.mapFilters into a FiltersCitiesEntity. The return type is t_2<FiltersCitiesEntity>. The other filter repositories follow the same pattern, and they are moving to RxJava 3, so this one should match. The stream type becomes io.reactivex.rxjava3.core.Single, and the unclear scheduler call becomes subscribeOn(Schedulers.io()). The plain reading of `.r` plus a scheduler-looking argument is subscribeOn, so the threading behaviour should not change.

Because fetchFiltersCities on AppConfig must now return an rxjava3 Single, that service interface and its callers probably need updating too. A test should subscribe with a stubbed service and a test scheduler. It should assert that the upstream is subscribed on the IO scheduler and that a single emission arrives mapped by mapFilters. It should also check that service errors propagate unchanged, since this method adds no error handling.